The procedures that play sounds, including WeaponAbilitiesProcedure's metal-sweep sound for weapon abilities 20, 21 and 23, put a redundant cast on every SoundEvent looked up from the Forge sound registry. They also import SoundEvent only to support that cast. The noise should go in every such procedure, with sound playback behaving the same as before.

In WeaponAbilitiesProcedure, when the ability is 20, 21 or 23 and the world is a Level, the code plays "zenmevio:metalsweep". On the server it calls m_5594_, and on the client m_7785_. Each call wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only for that cast. Once the cast goes, the import is unused and should go as well, or it will raise warnings.

I'll drop the cast at both call sites and remove the import. Volume 0.6f and pitch 1 stay as they are, as does the side check. The same pattern repeats in RCTProcedure, AbilityTicks2Procedure, CEAbilitiesProcedure, HeavenlyRestrictionAbilitiesProcedure, SlashBarrageProcedure, VFXMaxBlue1Procedure, CutsofathousandmilesStartProcedure and likely others, so I'll apply the identical cleanup across all of them. Before removing the import in each file, I need to check that nothing else there uses SoundEvent, or the build will break. The checks that matter are that everything compiles without the casts and that each ability still plays its sound.